The work-state screen's submit path calls a presenter method named getWorkState, but that method actually sends the person's work-state data to the server. The name misleads anyone who reads the activity. Calls should use a name that says the data is being submitted.

In the activity's submit handling, both valid branches build a WorkStatePresenter and call getWorkState(requestHandler). One branch is isSit equal to 2 with one of the three options chosen. The other is isSit equal to 1. That presenter method reads the view's PersonWorkStateBean and requests "foodSportSetCalculate" with it. The method even carries a comment saying it submits despite its name. A reader of the activity would reasonably think this is a fetch. The behaviour is fine. The only problem is the name.

I'm renaming the presenter method to submitWorkState and updating both call sites here, with no change in behaviour. The toasts and branch conditions stay the same. Adding an alias and keeping the old name would leave the confusion in place, so a straight rename is better. Other callers of getWorkState, if any exist, still need a look so the build stays intact. A test should confirm that tapping submit with valid selections still issues the same request.